The comments in ForwardingObserver say that kind 0 hands its first item to the downstream through onSuccess, but the item goes out through onNext. The comments should name the callback that is really used, so readers aren't sent looking for a method that isn't called.

ForwardingObserver adapts a stream to one of two downstream kinds, and kind 0 turns it into a single result. Two comments describe where that first item goes: the class header and the note beside the code that sets done before disposing upstream. Both say onSuccess. The call that follows this.upstream.dispose() probably goes through onNext, so the comments describe a callback the code doesn't invoke. Before editing I'll confirm that against the delivery call itself.

The fix is to the comments only, swapping onSuccess for onNext in both places. Renaming the call to match the old wording would change behaviour, so that's not an option. The rest of the comments stay accurate. done is still set before dispose and the delivery, so any item or terminal event that arrives during those calls is ignored, and later errors still go to ErrorLogger.onError. Nothing behavioural changes, so no new test is needed, but I'll search the other comments for any leftover onSuccess.